There are no tests for the launcher shortcut picker. When a user adds a shortcut from the launcher, the picker should hand back a shortcut whose target opens the right screen. For the scanner entry, that target should also force the QR camera and carry the expected label. Today nothing guards this flow, so a regression in the picker or its targets could ship unnoticed.

MenuShortcut is an AppCompatActivity that lists the shortcut choices and handles item clicks. When launched with ACTION_CREATE_SHORTCUT, it should finish with RESULT_OK and a result intent carrying EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. Its onStart and onStop now call Util.notifyContext. Menu and Tabs now extend QrDroidActivity instead of DeCamara. That makes it more important to check that the scan shortcut's target resolves to QrDroidActivity. I want a Robolectric test next to the existing widget tests in WidgetsTest.

I'll build the activity with the resolved pick intent from CreateTest.resolved and click list rows through ListView.performItemClick, using an adapter-made view. Calling the click handler directly would skip the real list wiring. I'll check two rows.

For row 1, the test should pin three things. The target component is QrDroidActivity. The "la.droid.qr.force_camera" extra is "Q". The name is the scan_shortcut_zapper string plus " QR".

For row 4, the target should be Historial. I'm inferring these row positions from the adapter's order, so I need to confirm them against the real list before relying on them.

Each iteration should build a fresh activity, so the result code and result intent from one click can't leak into the next. Both rows must assert RESULT_OK.